Looking up a launch configuration by name fails when it was created without user data. That is allowed in AWS, and it is what you get from the in-memory cloud used in our tests. Discovery should return the configuration with its name and with user data left empty, instead of throwing. The launch configuration model also needs readable fields, so callers and tests can see what was discovered.

Today LaunchConfigurationDiscovery builds each AwsLaunchConfiguration by Base64-decoding configuration.getUserData() and wrapping the bytes in a UTF-8 string. It does this unconditionally. If a launch configuration was created with only a name, getUserData() is probably null, and the decoder fails on it. So any launch configuration without user data cannot be discovered at all. On top of that, AwsLaunchConfiguration has a builder but no getters. A test can only compare whole objects through equals; it cannot check single fields.

The fix I'm choosing is to check for null before decoding. When user data is absent, it maps to null rather than an empty string. That keeps "no user data" apart from "user data that decodes to nothing." It also matches how instance monitoring is already handled in the same mapping, where a missing InstanceMonitoring becomes false through Optional. I could have wrapped user data in an Optional in the same style. A plain ternary is shorter, and the model field stays a nullable String. Next I'll add getters for name, IAM instance profile, user data, instance monitoring and creation time. Callers that compare objects will still use equals.

The test belongs in AwsCloudTest, against the real mock cloud rather than a Mockito stub. It should create "web-lc" through the cloud's auto scaling client with nothing but a name, then discover it by name. The assertion should pin down that the name comes back as "web-lc" and the user data comes back as null. That covers the exact path that used to blow up.